Logging through InternalLogger is awkward today. Callers, including Java screens, have to reach into the nested logger object to write a debug, info, warn or error line or to report an exception. The common logging calls should work directly on InternalLogger and on any LogHandler, under the short names callers already expect.

Right now InternalLogger holds a `handlers` array and a `logger` property, which is a BroadcastLogHandler. LogHandler declares abstract `debug`, `info`, `warn`, `error` and `reportThrowable`. Every caller has to go through `logger`. From Java that means a getter call, because `logger` is an ordinary Kotlin property, and it probably has to go through `INSTANCE` as well. Call sites that use names like `log`, `d` or `logException` have nothing to bind to. I'll mark `logger` with `@JvmField` so Java reads it as a plain field.

On the object I'll add one-line forwarders: `debug`, `info`, `warn`, `error`, `exception`, plus `log` as an alias for debug. On LogHandler I'll add concrete, non-open helpers `log`, `d` and `logException` that call the abstract methods. That way subclasses implement nothing new and the broadcast behaviour does not change. Varargs have to be re-spread with `*args`, or the whole array turns into a single format argument. Null messages and null throwables should still pass through untouched. A test should confirm that each alias reaches the same handler method with the same arguments, with a multi-argument varargs case in particular.